In phone confirmation's vertical navigation, finishing a nested sub-screen discards the wrong entry from the navigation stack. When a sub-state reports a result or asks to be dismissed, the bottom (root) entry of the stack is removed instead of the top one. The stack then goes out of sync with what the user sees: the root flow is lost and stale screens stay around. The stack should be treated as having its top at the end. An update should replace the top entry, a dismiss should pop only the top entry, and everything beneath should stay in place.

In reducePhoneConfirmationNavigation, each branch that handles a sub-state result builds a new NavigationState from state.navigationState.stack. When the sub-reducer returns a newState, the stack becomes stack.drop(1) plus that state, with actionKind UPDATE. When it returns none, the stack becomes stack.drop(1) alone, with actionKind DISMISS. The comment says the top of the stack is the first element, so a stack of [A, B] with result X turns into [B, X]. But appending with + puts the new entry at the end. The code therefore treats the front as the top when removing and the end as the top when adding, and those two cannot both be right. In practice the bottom entry is thrown away and the old top survives underneath the new one.

The fix is to treat the last element as the top throughout: use dropLast(1) wherever drop(1) appears now, in all three branches, for both the UPDATE and the DISMISS paths. [A, B] with result X then becomes [A, X], and a dismiss on [A, B] leaves [A]. I could instead keep the front as the top and prepend the new entry, but + already appends, and the rest of the navigation code probably reads the last element as the current screen. I should confirm that consumers of NavigationState.stack do read the last element, so that this choice agrees with them. I also need to rewrite the comment so it describes the last-element convention.

Edge cases: with a single-entry stack, both drop(1) and dropLast(1) give an empty list, so the update and dismiss results there are the same as before. With an empty stack, dropLast(1) also returns an empty list without throwing. Tests should cover a two-entry stack: an update should yield [A, X] with UPDATE, and a dismiss should yield [A] with DISMISS. Each of the three branches needs its own check.